The study workspace fragment can crash when an asynchronous result arrives after the fragment is no longer attached, because it resolves a resource string at that moment. Also, the vice-role label stays visible with stale text when the newly bound entity has no vice role. The crash should stop, and the label should disappear when there is no role.

In the callback that updates the pending-task label, the code calls the fragment's own getResources() to format R.string.wait_study_task with totalSize. That callback probably runs asynchronously. If the fragment has been detached by then, getResources() throws, because it needs a host. A local context is already available in that scope, so I resolve resources through context.getResources() instead. I am not also adding an isAdded() guard. The comment there says the label is shown only for a positive count, that zero keeps the layout default, and that the label is never hidden again. I leave that behaviour as it is.

The second problem is in the binding at the bottom of the file. When entity.viceRole has a value, sales_right gets its text and is made VISIBLE. But there is no else branch, so a view that was shown for an earlier entity stays visible with old text. I add an else branch that sets it to GONE. A test should bind an entity that has a vice role, then one without, and check that sales_right ends up GONE. A second test should deliver the task-count callback after the fragment is detached and check that nothing throws.